Several names in the video-status code describe nothing. The activities keep the selected MediaItem in a field called dataParser, although it parses nothing. The item callback method is called Listener, a media helper is named getD, two directory constants are file1 and file2, and the interstitial ad loader is named startGame. Readers have to trace each use to learn what these things are. I want these renamed to say what they hold or do, across every activity, helper and test that uses them. Behaviour, file paths and intent extras must not change.

In this activity the MediaItem taken from the "MyClass" extra is stored in a field named dataParser. onCreate reads it, the download button uses it to build the "/Me Like/<name>.mp4" existence check and to pass getImage() to DownloadTask, and the task itself calls getDownloadFile with its name. The field is just the item the user picked, so I am renaming it to item. The Spec activity has the same field with the same confusion, and it changes the same way. I am also updating the comments that mention dataParser so they stay accurate, including the one about the field staying null when there are no extras.

This is a pure rename and I want nothing else touched. The path strings, the getImage() versus getVideo() split (the download uses getImage(), the log line prints getVideo()), the "MyClass" extra key and the null handling all stay as they are. The same pass renames the other unclear names. The ItemCallback method Listener becomes onItemClick, and every anonymous implementation in the list activities has to follow or the build fails. getD becomes getDurationSeconds, file1 and file2 become IMAGES_DIR and VIDEOS_DIR, and startGame becomes loadInterstitial. Callers of these that I haven't looked at still need a search. Any other users of the old directory constants or of getD probably exist, and the compiler will point them out.

No new behaviour needs a test. The existing MediaUtils test has to call the renamed duration method, and its name should follow. It still checks that unreadable media gives 0. Passing existing tests and a clean compile are the real check that nothing drifted.